The copyState helper in Animations takes a mask argument but ignores it, so it always overwrites both the value and the velocity. Callers that pass a mask expect copy-with-defaults behaviour: a set bit means "keep the state's existing field". Make the mask work that way.

At present copyState calls state.copy with the given value and velocity and never reads mask. A caller that sets a bit to mean "leave this field as it is" still gets it overwritten by whatever placeholder it passed, often a zero. The velocity then resets mid-animation, or the value snaps. The mask follows the copy$default convention. Bit 0 (value 1) covers value and bit 1 (value 2) covers velocity. A set bit means the default applies, which for AnimationState.copy is the state's own current field.

I keep the single state.copy call and choose each argument by testing its bit. I don't branch into separate copy calls, so frame times and the running flag keep coming through copy's own defaults. Other mask bits stay ignored, since only these two fields are exposed. Tests should cover mask values 0, 1, 2 and 3. Each should check that a field is kept exactly when its bit is set and replaced otherwise. Frame times and isRunning should stay the same in every case. The doc comment needs updating to describe the mask.